The star lookups around `DUtils.calculateScoreToGrade(...).get("star")` in this activity carry `(String)` casts on the result. This is probably because the lookup's value type is already `String`. The casts are noise and trigger lint warnings. The call sites should read cleanly, with the same star parsing and the same empty-star fallback.

In two places this activity parses a star count with `Integer.parseInt((String) DUtils.calculateScoreToGrade(score, "2", ...).get("star"))`, passing `grade` in the first and `getBKLoginInfo("grade")` in the second. The first place assigns the result to `showStar`. The second discards it. Both are wrapped in an empty `catch (Exception e)`. I believe `calculateScoreToGrade` returns a map whose value type is already `String`, which makes the `(String)` cast redundant. That needs a quick check of its signature before I drop the cast. If it returns a raw map, the compile would break.

Dropping the cast changes nothing at runtime. A missing "star" key still passes null into `parseInt`. The exception is still swallowed, and `showStar` stays at 0 as the comment describes. I am not touching the pointless second call, its result is unused, even though it looks suspect. The same redundant casts appear in the challenge home activity's star logging and parsing, and in the battling activity's `optJSONArray` and `optJSONObject` results, so I clean those up alongside. No behaviour test is needed beyond confirming the project compiles and the star display is unchanged.